The client screens for the enchantment library use raw magic numbers that are defined somewhere else. These include the menu button ids (3 for opening the book market, 5 for inserting a carried villager), the five book trade rows, the 45 summary slots and the GLFW key codes 256, 257 and 335. Comments try to keep them in sync with the server side and with each other. If someone changes the server-side menu or block entity, the client can quietly send the wrong button or draw the wrong number of rows. The client should use the shared definitions so the two sides cannot drift apart.

Right now the library screen in LibraryClient talks to the server through bare integers. openBookMarket calls handleInventoryButtonClick with 3. The insert-slot click sends 5. Both numbers only mean something because EnchantmentLibraryMenu interprets them that way on the server, and the only link between the two sides is a comment. The same goes for layout. renderBookRows loops to 5 and computes y from a hardcoded 48 and 20, and a comment pleads that these must stay equal to BOOK_ROW_Y and BOOK_ROW_HEIGHT. Meanwhile mouseClicked and renderBookTooltip already use those named fields, but they multiply by a literal 5 for the row count. The summary grid loops to 45. The key handler compares against 257, 335 and 256, and a comment explains what each one is.

The cause is simple: each value lives in more than one place, and nothing enforces agreement. The row-position case is the clearest. The screen already has BOOK_ROW_Y and BOOK_ROW_HEIGHT, yet the renderer repeats their values instead of using them. So the fix is mostly to point each use at the one authoritative definition. The button ids belong with the menu that decodes them, so I reference EnchantmentLibraryMenu.OPEN_BOOK_MARKET_BUTTON and EnchantmentLibraryMenu.INSERT_CARRIED_VILLAGER_BUTTON. The row count and the summary slot count describe how much data the block entity exposes, so they come from EnchantmentLibraryBlockEntity.BOOK_TRADE_ROWS and SUMMARY_SLOTS. For the keys I use GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Those names replace the numeric comments entirely.

I could instead add screen-local constants for the ids and counts. That would only move the duplication, because the screen would still restate numbers the server owns. Referencing the menu and block entity means the server-side change is the only one needed. The row count appears in three places: render, click bounds and tooltip bounds. All three have to use the same source, or clicks and tooltips could disagree with what is drawn. The existing comment in renderBookTooltip already stresses that the tooltip and the click must agree on the row.

Some details stay as they are. The grid is still drawn as 9 columns using index % 9 and index / 9, at an 18 px pitch starting at y 48. The nearby comment still describes a 5 x 9 grid. If SUMMARY_SLOTS changes, the row count follows automatically, but the column count of 9 does not. The example comment in mouseClicked also keeps its arithmetic with 93, 48 and 20, and says row stays within 0 to 4. That is still correct as long as the constants keep their current values. The insert-slot geometry, RIGHT_X + 7 and 38 with an 18 px box, is unchanged. While I'm here I also drop the redundant parentheses around EnchantmentLibraryScreen::new in registerScreens, purely as a tidy-up.

The other piece is the market screen, which has the same problem. It hardcodes 27 villagers per page, sends 2 + page for page selection, and sends 0 or 1 for the trader-panel action. Those move to LibraryMarketMenu.PAGE_SIZE, LibraryMarketMenu.PAGE_SELECT_OFFSET, and LibraryTraderActionPayload.OPEN and CLOSE. Those constants have to exist in the menu and payload classes, with values matching what the server currently decodes. That needs a look when I add them. The same holds for the two new names on EnchantmentLibraryMenu and the two on EnchantmentLibraryBlockEntity: they must equal 3, 5, 5 and 45, so the behaviour stays identical.

A test should pin the constant values to the ids the server's clickMenuButton handling acts on. In particular, sending OPEN_BOOK_MARKET_BUTTON opens the market, and sending INSERT_CARRIED_VILLAGER_BUTTON with a villager on the cursor inserts it. It should also check that the number of rendered book rows equals the number the menu's summaryAt can serve. On the screen side, it should check that a click in the last row resolves to index BOOK_TRADE_ROWS - 1 and that a click just below it falls through.